The about screen and the tests around it reach resources through the hand-written holder classes in the unnamed package, such as IdRes, DrawableIds, LayoutRes and StringRes, and not through the generated R class of com.mj.android. Those constants have to be kept in step with the XML by hand. When they drift, findViewById and similar lookups quietly hit the wrong view or miss it, and the compiler has no way to catch it. The wanted outcome is that AboutFragment, the dialog/form tests, the list tests and the example host take their ids, layouts, drawables and strings from the generated resource class.

Today AboutFragment returns LayoutRes.fragment_about from getLayoutId. It finds its rows and labels through IdRes constants: v2_mj_about_update, v2_mj_about_introduction, v2_tv_about_version, v2_img_logo and v2_tv_about_logo. Its validate check compares editable.getId() against those same IdRes values. The tests mirror this. The about test sets AppSetup.appConfig.logoResId to DrawableIds.ic_launcher and then checks the image's created-from id against it. The progress view test loads DrawableIds.tips_loading_progress_circle. The list test uses IdRes for adapter and footer views and StringRes for the footer hint text.

The trouble is that these holder classes only help if their numbers match what aapt generates. If a value goes stale, the fragment's findView returns null or the wrong view, and the about dialog may never open because validate's id comparison fails. A test written against the same stale constant would not notice. Moving everything to R.id, R.layout, R.drawable and R.string ties each reference to the real resource and lets the compiler catch names that no longer exist.

Keeping the holder classes and syncing them with R would also work, but they would still be a second copy that can drift. Referencing R directly is simpler. The code paths stay the same: the logoResId > 0 guard, the typeface and version text, and the update-check wiring are all untouched. Only where the constants come from changes.

Each file that switches needs an import of com.mj.android.R, and the imports of IdRes, DrawableIds and LayoutRes go away where they are no longer used. I should search for any remaining users of these holder classes across the project. Whether the classes themselves can then be deleted still needs checking. If they still feed XML-free code elsewhere, they can stay for now. The list test also reaches StringRes and DrawableIds, and the example host prints the about views by IdRes, so both move too. The lookups have to keep the same resource names, so the layouts need no change.

The tests should pin down that the about fragment shows " v1.0" in the DIGITAL typeface and "demo" as the app name. The logo drawable must come from R.drawable.ic_launcher. The update row must read "已是最新版本", and clicking it must show no dialog. Clicking the introduction row must show "关于 demo v1.0" with the intent's introduction text. The progress animation test must still load its AnimationDrawable from R.drawable. In the list test, the badges, icons and footer hint must resolve through R.